The diagram-label loader parses its plist through classes with unclear single-letter names, such as b.a.a.g and d.a.a.a.b_2, which are hard to read and maintain. It should use the project's named plist and IO library types like the other loaders, and keep loading the same labels.

Right now the loader reads the whole XML stream into bytes with one helper, parses it with another, and casts the root to a dictionary-like type. It then wraps that root in a FieldReader. For each key it casts the raw value to an array-like type and walks its elements through an accessor called c(). Each element is cast to a dictionary and read with an inner FieldReader. The names say nothing about what they are. I'm moving to the dd-plist types: NSDictionary, NSArray, NSObject and PropertyListParser.parse. IOUtils.toByteArray does the byte reading. I'm doing it the same way as Resource, Tip, Appointment and KickSession, so every loader reads alike.

FieldReader now has to accept NSDictionary. In Tip it seems to return a Set from getKeys, which is fine here because I only iterate over the keys. The casts can still fail on bad input, and the existing try block should keep handling that. A test should feed a small plist whose keys map to arrays of dictionaries. It should check that the resulting DiagramLabel lists come out per key, with the same contents as before.